On the waist-hip ratio screen, a slider moved only slightly off zero (a hip reading shown as 0.0 cm, for example) still lets the calculation run. The ratio then divides by a zero measurement. Any measurement that reads as zero should give the usual "informar cintura/quadril" warning instead of a result.

The validation in the buttonCalculosCintura click handler tests valorCintura and valorQuadril, which are the raw slider progress. The ratio itself is computed from valorCinturaReal and valorQuadrilReal, the truncated centimetre values. A small progress such as 5 passes the raw check while its truncated value is 0.0 cm. The division then runs on a zero hip, which probably yields Infinity or NaN in the result. A zero waist over a real hip would give a meaningless 0 ratio just the same.

I could raise the threshold on the raw progress instead, but that ties the check to the slider's scale and truncation rule. Testing the same truncated values the ratio uses keeps validation and calculation consistent, whatever that conversion is. Both values get the <= 0 test, and the sex-selection condition stays as it is. The comment should now say that anything below 0.1 cm is rejected. A test should move the waist slider to a large value (8000) and the hip slider to 5, click calculate and expect the warning toast. The existing checks with each slider at zero should still warn.